The members injector for WithdrawCashListFragment is written against types and methods with unclear names (b.a_2, javax.a.a_2, a(), b()). These don't match the Dagger and javax.inject APIs, so the class can't work with a real Dagger setup. It should use the standard injector and provider types while still setting the fragment's presenter the same way.

Right now the injector implements b.a_2 and holds a javax.a.a_2 provider. Its a() method throws NullPointerException with "Cannot inject members into a null reference" on a null fragment. Otherwise it assigns presenterProvider.b() to instance.presenter and caches nothing. The names are unclear and don't line up with Dagger's MembersInjector/injectMembers or javax.inject's Provider/get. Anything wiring this with real Dagger types won't compile or override correctly. A local adapter interface would just hide the mismatch, so the fix is to switch to dagger.MembersInjector and javax.inject.Provider directly and rename the methods to injectMembers and get.

This can't be done in isolation. WithdrawCashListComponentImpl casts to javax.a.a_2 and calls memberInjector.a(fragment), so it has to move together with this class. So do the sibling injectors for the bounty, address and goods fragments, and probably the presenter factories too. Behaviour should stay the same: the null check comes first, and each injection asks the provider again. A test should check that injectMembers sets presenter to the provider's current get() result on every call, and that a null instance throws the NullPointerException with that exact message.